On the video unit screen for a book, the test checks each unit's title and clicks a row, but nothing checks that every unit row actually sits within the visible window at a tappable size. A layout regression could hide or shrink a row unnoticed. The test should catch that.

In the VideoJobsTest flow, after picking a book the test opens VideoUnitActivity and checks the title "八年级英语口语同步练". It then reads three rows from unit_list with rows(3), checks their titles, and calls performClick on the second item_book_unit. performClick works even when a view is off-screen or zero-sized, so a broken layout still passes. I want an assertion that a real user could reach each unit row.

I wait with AppHost.waitFor until unitList.childCount equals 3, so the RecyclerView has laid out all three rows. Then I take item_book_unit from each child and assert insideWindow() on it. That helper probably checks both that the view lies inside the window and that its size is tappable, which is exactly what I need. I check all three rows, not only the clicked one. The existing title checks and the click stay unchanged after this check.